The login screen starts a background scale animation but never stops it. When the user leaves the screen and the activity is destroyed, the animator keeps running and its update listener keeps a reference to the destroyed activity. The animation should end along with the screen, so that no work continues after it closes and the activity is not held in memory.

In LoginActivity, a ValueAnimator is created and started from a state-driven switch (the comment there notes that it must start on a UI thread with a Looper). After start() is called, nothing keeps a reference to it. Its update listener probably touches views of the activity, so an animator that keeps running, possibly repeating, keeps the activity reachable and keeps calling into views that are already gone. Because no handle exists, nothing can stop it later.

I plan to store the animator in a field, mBgAnimator, at the point where it is started. Then I will override onDestroy to stop it before calling super. The cleanup removes all update listeners first so that no update callback fires while cancel() runs, then cancels, then clears the field to null. The null check covers the case where the screen is destroyed before that state branch runs. I am choosing onDestroy over onPause or onStop because the animation should keep running while the screen is merely in the background.

To test, destroy the activity after the animation starts and check that the animator is no longer running and has no update listeners left. Also check that destroying the activity before the animation starts causes no error.